In the color chase pad effect, switching to the hue/saturation option moves the hue slider to the selected color block but leaves saturation at whatever it was last. The saturation slider and value should follow the selected block, as hue does, so what is shown matches the block. Also, after a reload, the effect's notion of the current block should be the first block, which is the one shown as selected.

Right now updateHSI in PadFxColorChaseBinder shows the hue/sat panel, sets rgbChaseJson.option to 1 and reads colorHue from colorBlockList[currentPosition], then calls setHueProgress. colorSat is never refreshed, and the comment in the code says so outright. So after picking another block, or after a reload, the saturation slider shows a stale value that belongs to whichever block was last edited. I plan to read colorSat from the selected block and push it to pcOptionSat with setProgress, right next to the hue update. The fade-in binder has the same gap and gets the same fix, so the two effects behave alike.

There is a second problem. After a reload, colorBlockList[0] is marked as selected, but currentPosition keeps its old index. With my change, updateHSI would then read hue and sat from the wrong block, or from an index that may no longer exist in a shorter list. So I reset currentPosition to 0 at that point. A test should check that entering HSI mode after selecting a block sets the saturation slider to that block's sat, and that after a reload it uses the first block's values.